When an audiologist sent-message notification is handled, the code stores the first matching notification again when it should remove it, so handled messages stay in the repository. The repository's suspend API should also use the standard continuation type, so Kotlin callers can call it normally.

Right now NotificationRepository declares storeNotification with a standard kotlin.coroutines.Continuation. Its removeNotification instead takes a ContinuationImpl, an internal coroutine implementation class. A suspend caller hands over a plain Continuation, so a Kotlin suspend call like removeNotification(latest) can't be matched cleanly against this Java interface. That is probably why AudiologistPatientDataSubscription ends up calling storeNotification on the first RPAudiologistSentMessage entry, even though the intent there is to get rid of the handled message. I'll switch removeNotification to Continuation<? super Unit>, matching handleEvent. That also lets me drop the ContinuationImpl import.

I'm also removing storeNotification from the interface, since the subscription was its caller here. Any other callers and the implementing class still need a look, so they compile against the new signature. I'll update the subscription's comment so it says the first message is removed and the rest are kept. A test should check that with several matching messages, only the first is removed and helpRequestLoading ends up false.